On the account info screen, tapping the avatar row does nothing, so a user cannot change their profile picture. The expected flow is that tapping it offers a choice of source (with a way to cancel), lets the user pick a photo from the album, crop it square, and then upload it. After that, the new picture should be stored as the user's avatar on the server, reflected in the locally cached user, and shown on the same screen. Today the only way to get a different avatar is outside the app, which makes the profile feel unfinished.

Right now UserInfoFragment's click handler covers other rows, such as email, by opening UpdateUserFragment. It has no branch for user_info_avatar_layout, so that tap falls through silently. Its onEventMainThread(Object) only reacts to UpdateInfoEvent by calling setView(). Nothing on this screen starts the camera/album path. Nothing here consumes a cropped image either. The fragment already imports CameraActivity, though. The project probably has a dialog for choosing camera or album and a CropperFragment that posts the result. That needs a look before I rely on it.

The fix is to add a case for user_info_avatar_layout that calls showSelectAvatarDialog(). It also needs a branch in onEventMainThread for UploadAvatarEvent. That branch passes the event's filePath and type to HttpManager.fileUpload with a BaseJsonHandler<FileUploadResponse>. On a successful response it calls getUserInfo() to reload the user, so BaseApplication.mCurrentUser and the view pick up the new headimgurl. On a failed response with a body it toasts getErrMsg(). Letting the server own the URL and then re-fetching the user seems better than patching headimgurl locally. It keeps one source of truth, and setView already knows how to draw from the reloaded user. I'm handling the event in the fragment because EventBus already delivers here on the main thread. A callback threaded through CameraActivity would mean more plumbing. Both new types need imports, and UploadAvatarEvent and FileUploadResponse have to exist with those fields.

Edge cases: cancelling the chooser dialog must dismiss it and leave the user on IndexActivity_/UserInfoFragment_. A null response body gets no toast. The handler's super.onSuccess still runs first, as the other handlers probably expect. Since the fragment reacts to every UploadAvatarEvent, it should only be registered while it is visible. I should confirm that against NeedLoginFragment's registration.

The test in ProfileTest runs under GraphicsMode NATIVE so real bitmaps decode. It seeds a 640×480 album photo with AppRunner.photo and records the current headimgurl from the fake server's getUserInfo. Then it opens the screen, taps the avatar, cancels, and checks that the dialog closed and the screen didn't change. Next it taps the avatar again and chooses the album. It feeds an ACTION_GET_CONTENT result back to CameraActivity, waits for CropperFragment_, and presses cropper_button_crop. It then waits to return to the info screen and for headimgurl to change.

The assertions pin down four things. The new URL sits under the server's /files/ path. The server's stored value matches the cached one. The displayed avatar is a square bitmap wider than 16px. And a pixel near the left edge is strongly red, which checks that the shown image came from the seeded photo and isn't a placeholder. The square check is what proves the crop actually happened.